Several small view helpers (menu-item click handling, content insets that include display cutouts, keyboard hiding and child view lookup) live in the UI extensions file. Callers elsewhere already reach similar helpers through the shared utility class, so there are two homes for the same behaviour. I want one home for these helpers, so that NotesPresenter and the other screens go through a single place and behave the same as today.

Right now NotesPresenter calls UiExtensionsKt.setOnClick for the share menu item, and that wraps the handler in a listener that returns true so the click is consumed. It calls applySystemAndCutoutInsets on the recycler and the empty view, which passes system bars combined with display cutout insets. It calls UiExtensionsKt.hideKeyboard on the search input, which asks InputMethodManager to hide the soft input for the view's window. NavFragment uses UiExtensionsKt.findChildViewById, and app.util.Coroutines.applyKindTag also goes through applySystemAndCutoutInsets. I'm moving all of these to app.util.Coroutines: setMenuItemHandler, applyInsets, hideKeyboard and findChildViewById. Then the Kotlin definitions and their now-unused imports can be deleted from the UI extensions file, and applyKindTag can delegate to the new applyInsets. Plain applySystemInsets stays in the extensions file because it is still used, for example on bottomFirst, rootView and fab.

The ported versions have to keep the exact semantics. The menu handler still returns true. The insets mask still ORs systemBars with displayCutout and does not fall back to system bars alone. hideKeyboard still tolerates a null InputMethodManager. findChildViewById still returns null for a non-ViewGroup and searches each child's tree. Any other callers of the removed functions, such as NavFragment's child view lookups, need to be moved as well, or the build breaks. A test should check that share clicks are consumed and that the recycler padding includes the cutout inset.